The multi-kind Function1 classes still extend a LambdaBase class that sits in various app packages (app, app.icons, X, common). They should share the standard Kotlin lambda base instead, so that all of them rest on one consistent superclass rather than scattered local copies.

AsS26S0100100_8 currently extends LambdaBase, imported from the app package, and implements Function1. The "kind" field picks one of two bodies: kind 0 casts the target to InteractAreaComponent, and kind 1 casts it to Aweme. The sibling classes import LambdaBase from app.icons, X or common. So the same role is served by several different imports, which is fragile. The fix is to import kotlin.jvm.internal.Lambda and extend it, and to leave the field layout and the kind dispatch as they are. The other option would be to settle on one of the existing LambdaBase copies, but that would still keep a private base class around when the standard one already exists.

Every subclass has to move together, including files I have not yet checked. The constructor call to super probably needs to match Lambda's arity constructor, so I still need to look at that. A test should check that invoke still dispatches by kind and returns the same results, and that each instance is an instance of Lambda.